The My Account fragment no longer compiles because its view binding stops exposing the account cards list and the payments and wallet block as included-layout fields. The screen still needs to reach and populate both sections, without touching every place that uses them.

Today MyAccountFragment reads binding.includeNewAccountsCardsLayout and binding.includeNewAccountPaymentsWallet directly. FragmentMyAccountBinding is dropping those two fields, along with their constructor arguments and the lookups in bind that failed through missingId when either include was absent. Every call site would break. Rewriting each one, or caching two bindings in fragment fields with lifecycle handling, is more churn than it is worth. I will add two private extension properties on FragmentMyAccountBinding, at the bottom of the file, with the same names as the old fields. Each finds the include through root.findViewById using R.id.include_new_accounts_cards_layout or R.id.include_new_account_payments_wallet and wraps it with the matching bind call. Existing call sites then compile unchanged.

There are trade-offs. Each access builds a new child binding, so a hot path might want to hold onto it locally. A missing include no longer fails when the fragment binding is created. It fails on first access instead, probably as an exception from the child bind. The bind-function type for the fragment also changes, so I still need to check that its callers still get a FragmentMyAccountBinding. A test should inflate the screen and confirm that both properties return bindings rooted at the included views.